A saved location whose name or folder contains a comma gets mangled. The three settings lists (names, folders, indexer folders) are stored comma-separated, so such a value breaks the slot alignment and the location cannot be reopened properly. Names and folders with commas (or percent signs) should be saved and read back intact.

Today this code reads dataName, dataFolder and dataFolderYadis with a plain split on "," and rebuilds each by concatenating slots 0 to 3 with commas. A name like "Maison, salon" or a folder path containing a comma therefore writes an extra separator. On the next read the list has more pieces, so the slots shift and a name pairs with the wrong folder. The startup path in MainClass probably also resets all three lists when the split length looks wrong, losing entries. The fix is to escape the separator inside a slot: a comma becomes %2C and the percent sign itself becomes %25, so a literal "%2C" in a name survives the round trip. I put split and join in Property so every reader and writer uses the same encoding. That includes this settings rewrite, where the slot for the selected indexer folder is updated, and MainClass's load, browse-save and clear paths. Join still writes exactly four slots.

Tests should cover a location with a comma in both name and folder. The stored value should be escaped. Updating the indexer folder should leave the escaped name intact. Reopening from the start window by the unescaped button label should open the right folder.